A result of exactly 0.0001 is formatted by the wrong branch in the Gibbs free energy screen (and the gas vapour density screen). It falls into the "#.##" case and prints as 0 instead of 0.0001. It should show at four decimals like its neighbours. The database cursors opened for these lookups are also never closed and should be.

The result formatting chains ranges. One branch handles vp > 0.0001 && vp < 10 with "#.####", and the branch for smaller values uses scientific notation. A value of exactly 0.0001 matches neither, so it drops into the final else with "#.##". That branch is meant for 10 up to 999999999, and it rounds 0.0001 down to "0". The existing comment even admits this gap. Making the lower bound inclusive (>= 0.0001) puts the boundary value in the four-decimal branch. I would rather do that than keep documenting the quirk or add a separate case, and the else comment goes back to covering only 10 to 999999999. I still need to look at the small-value branch's exact upper bound so the ranges neither overlap nor leave a new gap. GasVapourDensity has the identical chain and gets the same fix.

Separately, the getData lookups leave the cursor open after reading "dg" (and "Molwt" in the other screen). I close it once the read is done. In GasVapourDensity I also close the database connection right after getData returns. A test should check that 0.0001 formats as "0.0001", and that values just above and below it still land in their own branches.